Uploading trip statistics no longer builds against the reworked API response types. The stats request still builds its result with the old result class and a setter the base response no longer has. Its caller expects a different stats response type. The request should return the type the caller uses, so the upload path compiles and reports success as before.

Right now NaviStatsRequest.parseResponse creates a NaviStatsResult and calls setRawResponse on it. It then runs ResponseParser.parse and marks success when getStatus() equals 1. The base ApiResponse now has only status, charset and success, so setRawResponse no longer exists. The code that sends the stats now imports NaviStatsResponse from the http.result package and probably casts the returned ApiResponse to it. I am moving the request to the same NaviStatsResponse type, which is an empty subclass of ApiResponse, so the producer and consumer agree.

The other request classes in this package make the same switch. They move from *Result to *Response where a Response class exists, and call setCharset where they used to call setRawResponse. I follow that rather than bring back a raw-response field on the base class. The value passed into setCharset is still the rawResponse parameter, and whether that really holds a charset needs a look. The success rule (status == 1) and the catch path stay as they are. A test should check that a body with rs of 1 gives a NaviStatsResponse with isSuccess true, and that any other code gives false.